The radio stream service is hard to read and maintain. Its player field, listener callbacks and calls go through single-letter methods on classes with unclear names such as o0_2 and g0_2.a_2, and its event imports come from loose top-level packages. I want it written against the real ExoPlayer player and listener API and the app's own event and notification packages, with readable callback names and the same behaviour. The stop action that hands control back to the visible app should also end the service, not leave it running in the background.

Today the service implements g0_2.a_2 next to the audio-focus listener. It holds an o0_2 player and calls C, K, F, N and P on it. Most listener callbacks (D, M, c, e, f, k) only pass their arguments on to static helpers on f0_2. Judging by where they are called, those methods add the listener, release the player, read play-when-ready, set play-when-ready and set the volume. The callbacks d and i carry the real logic. d resumes playback when the state code is 3, 1 or 4, and i posts a sticky StopRequestEvent. Nobody can read this without tracing each letter, so the goal is to move to SimpleExoPlayer and Player.EventListener with their documented names.

The mapping follows the call sites. C becomes addListener and K becomes release. F becomes getPlayWhenReady, N becomes setPlayWhenReady and P becomes setVolume. The callbacks become onTimelineChanged, onTracksChanged, onPlaybackParametersChanged, onPlayerStateChanged, onLoadingChanged, onRepeatModeChanged, onPlayerError and onSeekProcessed, with the matching Timeline, TrackGroupArray, TrackSelectionArray, PlaybackParameters and ExoPlaybackException types. I could keep forwarding the no-op callbacks to a helper, but the f0_2 calls appear to do nothing of their own. With the real listener interface, empty overrides are the plain choice. I keep the logic in onPlayerStateChanged and onPlayerError exactly as it is, including the raw state codes 3, 1 and 4. Swapping in named constants is a separate change.

Event and notification types move as well. The stream events come from app.playback, ServiceStatusEvent and PlaybackStopRequest from app.event, and songs and stream results from app.songs and app.stream. NotificationHelper and NotificationHelperImpl come from the business notification packages. MediaControls no longer needs an import, so it probably sits in this service's own package now; that still needs a check. The preview service gets the same treatment so both players share one API. PlayerPresenterImpl now listens for PauseEvent2 in place of a separate StopEvent, so I need to confirm that whatever this service posts on stop still reaches it. The dependency graph's inject call for this service takes a clearer, type-specific name, so the component interface has to change with it.

There is also a behaviour fix. One branch in onStartCommand stops the player-running sync receiver, posts a sticky AppVisibleEvent and returns START_NOT_STICKY. That keeps the system from recreating the service, but the service stays started until something else stops it. I add stopSelf() there so the service actually ends. Any earlier cleanup in that branch has to run before the stop, so onDestroy does not race with it. I should also confirm that onDestroy releases the player and wifi lock and unregisters from the bus. That way stopSelf does not leak a subscriber that still gets sticky events.

Edge cases to watch. resumePlayback should only act when a player exists and play-when-ready is false. Ducking should lower the volume to 0.1 only while playing. startStream's catch still records to Crashlytics and posts StopRequestEvent. stopPlayback must stay idempotent, with player set to null after release. The EventBus index resolves handlers by declared method name and type. If this class has an index entry, its handler names must match; otherwise it is found by reflection. That needs a look.

Tests should pin down the following. addListener is called on the created player, and release runs once on stop. An error posts a sticky StopRequestEvent. A duck lowers the volume only when play-when-ready is true. States 3, 1 and 4 trigger a resume when paused. The app-visible action posts AppVisibleEvent, returns START_NOT_STICKY and calls stopSelf.